The click listener on SuperTextView has two callbacks, one per drawable, but their names are unreadable glyph strings that look almost the same. Anyone overriding them, as this add-on pack dialog does in four places, cannot tell from the code which one fires for which drawable. That makes it easy to put the help-page action in the wrong callback, and hard to review the code. The callbacks should get plain, descriptive names that say which drawable was tapped. Every implementer should keep exactly the behaviour it has today.

This dialog fragment sets a SuperTextView.OnDrawableClickedListener in four places: on _stv_area_name, on _stv_add_on in two branches, and on _stv_purchase_ipoint. Each one overrides the same pair of methods. The first, named `ۦۖۨ`, reads a help URL string resource and passes it to ActionUtil.handle. The add-on listeners also call trackEvent afterwards. The second, named `ۦۖ۫`, has an empty body. The two names differ only in their last glyph, which is hard to see, and Kotlin needs backticks to write them at all. Nothing in the names says which drawable each one belongs to.

To know which drawable each callback serves, I rely on the comment in the address fragment. It says the second drawable callback steps back and the first does nothing, and that step-back logic sits in the `ۦۖ۫` override. So `ۦۖۨ` is the first drawable and `ۦۖ۫` is the second. I will rename them onDrawable1Clicked and onDrawable2Clicked, and I must keep this order exactly. If I swap them, every help icon in this dialog goes dead and the back action in the order fragments fires from the wrong icon. SuperTextView's own dispatch also probably needs a look, to confirm it calls the first method for the first drawable.

I am doing a straight rename on the interface and every implementer. I am not adding new-named default methods that forward to the old ones. A forwarding layer would leave two names for one event, and new code could still override the unreadable one. Kotlin matches overrides by exact name, so the interface and all its implementers have to change together, or the build fails. That failure is useful: it points to any implementer I missed. The commit-order address fragment and the commit-pay fragment implement the same listener and need the same rename. The pay fragment also has a comment that refers to the old name, and that text has to change as well. Other implementers beyond these probably exist, so I should search for the interface name across the project.

There are edge cases to check. Java callers or anonymous classes outside Kotlin would still compile against a stale name only if they were in a separate module, so I should check module boundaries. Shrinker keep rules or any reflection that looks up these method names would break silently, so those still need a look too. The method bodies themselves, including the JSON-wrapped "dialog_web" action and the trackEvent label, stay as they are.

A test should pin down the mapping, not just the names. Tapping the first drawable on _stv_add_on should send the help URL to ActionUtil.handle and record the add-on notice event. Tapping the second drawable should do nothing. In the commit fragments, the second drawable should still trigger onBackPressed on the parent dialog.